The login screen's dependency injection no longer matches the rest of the app. The members injector for LoginActivity still builds LoginModelImpl from old helper types and old component accessors. The model now expects an error mapper, a resume-login placeholder, the new authentication intent factory and a tech-events toggle. The login factory also still receives the old login-source marker. The wiring needs to build LoginModelImpl with the current dependencies, in the constructor's order, and pass the login action to the social login factory. Without this, the login screen cannot be wired up.

Today the injector takes two SessionState values from the component's broadcast provider and the credentials from getAuthRepository2. It builds a fresh LoginInputValidator and LoginResultMapper on every injection and casts the account repository provider's output to AuthenticationIntentFactory2. It passes ecommerceService as one of the later constructor arguments. It then hands LoginSource.Login.INSTANCE, after a non-null check, to the social login view factory along with the activity.

The model and the component have moved on. The component graph now has explicit login accessors: a credentials store backed by the login preferences, the routers for expired and recovered passwords, the login repository, funnel tracking and CMP settings. The login action type is now AuthAction, which becomes a sealed class permitting only Login and SignUp. The injector has to follow. SessionState comes from getBroadcastProvider, the credentials from getCredentialsStore, and the remote toggles from getRemoteToggleProvider. The intent factory is cast to app.login.intent.AuthenticationIntentFactory. The argument that used to be ecommerceService becomes createTechEventsEnabledToggle. I still need to check that this matches the parameter type at that position in the current LoginModelImpl constructor, because the call is positional.

For the two helper objects I follow how each type is meant to be used. LoginErrorMapper exposes INSTANCE, so I take that one shared object instead of constructing it. LoginPlaceholder, the resume-login error helper, is built fresh per injection, as the old helpers were. I keep the local variable names loginInputValidator and loginResultMapper to keep the edit small. The names no longer describe their contents, but they have no effect because the arguments are positional. I update the comment so it says which object is shared and which is fresh.

An alternative would be a thin adapter that maps the old accessor names onto the new graph, leaving the injector untouched. I prefer calling the current accessors directly. An adapter would keep the stale names alive and hide which provider actually backs each argument. It would also do nothing to fix the type changes in the constructor call, which must be fixed here regardless.

The risky spots are positional. The two SessionState arguments share a type, so swapping them would still compile. I keep sessionState first and sessionState2 third, as before. The broadcast provider is still queried twice. Whether both arguments are the same object depends on that provider, and I do not change that. The remaining arguments stay in place: password-expired router, recover-password router, login repository, referrals tracker, funnel tracking, the TwoFactorAuthToggle wrapping the remote toggle provider, and CMP settings. Only the tech-events toggle slot changes. AuthAction.Login.INSTANCE still goes through checkNotNullFromProvides before reaching the factory. The factory still receives the activity captured at construction, not the injected argument.

A test should inject a LoginActivity through this injector and check three things: that the model is set, that the model holds the component's credentials store, and that the login action handed on is AuthAction.Login. Two injections should share the same LoginErrorMapper instance but get distinct LoginPlaceholder instances. It is also worth pinning the order of the two SessionState arguments with distinguishable fakes from the broadcast provider. A swap there would otherwise pass compilation and only show up as odd session behaviour.